Several fragments and list items still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ImageView). The project's tooling now flags these as redundant, which clutters warnings and makes the view setup harder to read. The lookups should be written without the casts while keeping the same views and the same runtime behaviour.

In MixedContentFragment, onCreateView inflates fragment_mixed_content and binds ButterKnife. It then looks up the RecyclerView and the CarouselView by hand, each with a cast in front of findViewById. The carousel's view-for-position callback inflates slider_item_layout and does the same for the slider's ImageView and its two TextViews. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE marks them as redundant. Other places already use the uncast form. SimpleHomeWithSliderFragment, for example, looks up its slider TextViews without a cast. So dropping the casts brings the code in line with a style the project already uses. I'm only removing the casts. I could move these lookups to @BindView, since ButterKnife is already bound here, but that touches field declarations and binding order for no gain, so I'm leaving it alone.

The same cleanup goes into SimpleHomeWithSliderFragment, the CategoryItem and GridItem view holders, and PostListFragment's RecyclerView lookup, so that no redundant casts are left. Each assignment target keeps the same declared type, so inference picks the same class as before. If an id pointed at the wrong widget type, the failure is still a ClassCastException, just raised by the cast the compiler inserts at the assignment instead of at the explicit cast. No behaviour changes, so a test only needs to confirm that the build still compiles and that the fragments and items still inflate and show their views.